The video player activity calls single-letter methods on the track selector and the timeline: `a(this)` to register a listener, and `a()` to count timeline windows. These names say nothing about what they do. The code should call descriptively named methods, so that registering listeners and checking whether the timeline is static are readable and easy to maintain.

Right now the activity registers itself on the DefaultTrackSelector with `trackSelector.a(this)`. In onTimelineChanged it uses `timeline.a()` both to check that the timeline has windows and to pick the last window index. Only the surrounding logic shows that `a()` is a window count. Nothing in the name tells me that, and the same name `a` is used for two unrelated things. I am renaming these to `addListener` on the track selector and `getWindowCount` on Timeline. That matches the `player.addListener(this)` call right below and the existing `getWindow` method.

The behaviour has to stay exactly the same. isTimelineStatic should still be false when the timeline is null or has zero windows, and otherwise it should reflect whether the last window is not dynamic. For consistency I am also renaming BasePlayer's `setListener` to `addListener`. Every caller of `a`, `a()` and `setListener` across the project still needs checking so that the build holds.